After scrolling the badge case, hovering a badge sometimes shows the wrong badge, or none. A row that scrolled out of view can still claim the hover and block the row that now sits at the pointer. The hover should always match the badge visibly under the cursor.

Right now getHoveredBadge goes through method_25396(), which is all the row entries. It picks the first one whose getHoveredSlotIndex is not -1 and asks that row for the badge. The trouble is that a row's hit test probably relies on its stored x and y. A row that scrolls out of view, or is no longer drawn, keeps the position it had the last time it was laid out. An earlier row in the list can then still answer for the spot where another row now sits, and because `find` takes the first match, it takes the hover from the visible row.

The fix is to ask the list which entry is at the pointer, using method_25308 with the mouse coordinates as doubles. I expect that lookup to use the current scroll and the visible bounds, not stale entry state. The chosen row then resolves the slot itself. I'll update the KDoc to match. The test needs to scroll so a row leaves the view and another takes its place, then hover that spot and check that Fairy Badge appears and Bug Badge does not.